When I tap OK to share and the app first has to send me to Facebook or Twitter sign-in, the screen afterwards ignores further taps on OK. Nothing is uploading at that point, so I should be able to tap OK again.

Right now upload() sets loading to true before the session checks run. For Facebook, when SessionStore.restore fails, it only calls facebook.authorize. For Twitter, when no session is found, it opens a sign-in screen with a slide transition. In both cases no upload task starts, so handleEvent, which is what clears the flag, probably never runs for that attempt. The flag stays set, and because the OK handler most likely checks loading, the user is stuck after signing in or cancelling.

The fix is to set loading only in the branches that actually start work, just before showLoadingIndicator, in both the Facebook and Twitter else-branches. I'm not resetting it in the sign-in callbacks, because every return path would need that and one would be easy to miss. A test should cover a share that needs sign-in first: once the sign-in screen returns, tapping OK again should start an upload, and handleEvent should still clear the flag after a real upload.